The presenter behind the payment selection screen is called RatePresenter2. The name says nothing about its job and is easy to confuse with RatePresenter, which serves a different screen. I want presenter names to match the screens they drive so the injection wiring reads clearly.

In PaymentComponentImpl, the members injector and the provider for the select-payment screen are both typed on RatePresenter2. A comment explains that RatePresenterMembersInjector and RatePresenter_MembersInjector look alike but build different presenters. The problem is only the name. RatePresenter2 is what SelectPaymentActivity uses, so naming it after that screen (SelectPaymentPresenter) removes the "2" suffix and the need to explain it.

I am renaming the class itself rather than only adding comments. That means every typed reference has to change with it: RatePresenterFactory, RatePresenterMembersInjector, SelectPaymentActivityMembersInjector, the activity's generic parameter and its import, and the two fields and the comment in this component. The helper class names RatePresenterFactory and RatePresenterMembersInjector stay as they are for now. Sibling screens such as Reset, Regist and SendHistory get the same treatment. Behaviour should not change, so the main check is that the project compiles and the select-payment screen still receives an injected presenter.